Depth models exported with a channel-first (NCHW) input layout give wrong results when run through the QNN depth classifier. The camera frame arrives as interleaved HWC RGB, and today the NCHW branch quantizes it straight into the input tensor in that same interleaved order. The model then reads the pixels as if they were planar channels, and the output depth map is garbage. NCHW models should get correctly laid-out input so they produce the same quality of depth output as NHWC models, with no extra per-frame allocation cost.

In `recognizeImage_uint8` both branches treat `imgData` the same way. It is interleaved HWC, and `JNI_tool.quantizeRgbNHWC` writes it into `inputBuffer` using `inputScale` and `inputZeroPoint`. That is fine for NHWC. When `nhwc` is false, though, the interpreter expects three planes of `INPUT_SIZE * INPUT_SIZE` bytes, one per channel. It gets R,G,B triples instead, so the values land in the wrong channels and positions. The comment even says both layouts take the same path, and that is the bug.

I keep the existing quantization routine as it is, since it already handles scale and zero point. I only add a reorder step for the NCHW case. The quantizer writes into a lazily allocated direct scratch buffer in native order, sized to `inputBuffer.capacity()`. Then a small `hwcToChw` helper copies byte `i*3+c` to `c*plane+i`. The helper uses absolute get and put, so neither buffer's position changes and I don't need rewinds. Allocating the scratch buffer once and reusing it avoids garbage on every frame. A native CHW quantizer would be faster, but it would mean touching the JNI side. This keeps the change to one file. The pure-Java loop over 256×256×3 is probably acceptable, but I'd keep an eye on it.

This assumes a 3-channel uint8 input, so the capacity equals plane×3. If a model used a different channel count, the loop would not match, which is worth checking. The NHWC path does not change. A test should feed a known HWC pattern and assert that the CHW buffer holds each channel plane contiguously, and that repeated calls give identical input.